The PayNowViewModel factory is typed against two interfaces whose names, md.a_2 and vc.c_2, say nothing about what they are. The dependency graph should wire it through the standard Dagger provider and factory interfaces. Today it does not line up with a component that hands out javax.inject.Provider instances, and anyone reading the class cannot tell what it plugs into. Sibling factories such as the Home and Login ones are being moved the same way. The PayNow factory needs to match them so the whole graph compiles and resolves PayNowViewModel consistently. The view model it builds, and how it builds it, should not change.

PayNowViewModelFactory holds six providers: AppPrefs, PayNowService, CustomerDataService, BillingRepository, SignUpRepository and TransponderRepository. Its doc comment says five of them go to the PayNowViewModel constructor and one goes into a field. Every one of those providers is declared as a_2<T>, imported from md, and the class implements c_2<PayNowViewModel> from vc. Those two names are unclear on their own. From how they are used, a_2 behaves as a provider of T and c_2 as a factory contract for the view model.

The problem is the types, not the behaviour. The rest of the graph is moving to javax.inject.Provider and dagger.internal.Factory. HomeViewModelFactory and LoginViewModelFactory get exactly that treatment, and the DI module is being reworked alongside them. A factory still typed on a_2 and c_2 would not accept the providers the component passes in, and it would not satisfy the type the component expects back.

I am going with a straight type swap. The import of md.a_2 becomes javax.inject.Provider and vc.c_2 becomes dagger.internal.Factory. The implements clause, the six fields, the constructor parameters and the static create signature all change to match. I could leave a_2 and c_2 in place and adapt at the call sites, but that would push wrapper code into the module. It would also leave this factory out of step with its siblings, so I prefer changing the declared types directly.

Field names, parameter order and the create method's body stay as they are. Callers therefore pass the same six arguments in the same positions. Ordering is the real hazard here. BillingRepository and SignUpRepository sit next to each other, and a slip in order would still compile if the generics were ever erased at a call site. The get() body, the static instance builder and any field-injection helper probably use only provider.get() on each field. Provider offers that, but those parts of the file still need a look to confirm nothing else refers to a_2 or c_2. Any leftover reference would fail to compile once the imports go. I also need to check that the module binding PayNowViewModel calls create with Provider arguments.

A test should build the factory from six Provider stubs and call get(). It should confirm that each call returns a distinct PayNowViewModel, and that the field-injected dependency is populated from the matching provider. A component-level test that resolves PayNowViewModel through the graph would pin down that the new types line up with what the module supplies.